BonusApi and the other Retrofit interfaces use short names whose meaning is unclear (an annotation `o` with an `a` attribute, a parameter marker `u`, a return type `b_2`). Nobody can tell which HTTP method, parameter style or reactive type is used without digging. The interfaces should read as ordinary Retrofit and RxJava declarations, with the same endpoint paths and request behaviour as today, so they can be maintained and extended with confidence.

Right now each BonusApi method carries `@o(a = "member/Bonus/...")`, takes its map through `@u`, and returns `b_2<HttpResult<...>>`. BonusService gets the interface through `getRetrofit().a(BonusApi.class)`, chains `.a(new HttpResultFunc())` on the result, and takes `h_2<...>` callbacks. Nothing in these names says what they do. I'll switch to the readable library names: `@POST(value = ...)` for `@o`, `@QueryMap` for `@u`, `rx.Observable` for `b_2`. In BonusService that means `create`, `map` and `rx.Subscriber`. OrderApi and ApiService have the same problem, so they change in the same way.

I am replacing names one for one, not changing behaviour. It would be tempting to make every POST form-encoded, but `@u` maps to `@QueryMap`, so these Bonus parameters must stay in the URL query string. ApiService already marks its form endpoints separately with `e_2`/`d_2`, which become `@FormUrlEncoded`/`@FieldMap`, so I keep that split exactly as it is. The paths are copied character for character, including the mixed case in "member/Bonus/Lists" and "member/Bonus/index". `HttpMethods.getData` and `HttpResultFunc` probably also need a look, so they accept the new `Observable`/`Subscriber` types. A test should point the interface at a mock server and check the method, the exact path, and that keys such as token, m_id, cur_page and per_page arrive as query parameters, not as a form body.